The product screen's action bar and toolbar pass the haze blur source around under an opaque, unclear type name (`Lb.l`) instead of the Haze library's real `HazeState`. This makes the code hard to read and keeps it from lining up with the library's API wherever the blur state is passed. The blur state should be typed as `dev.chrisbanes.haze.HazeState` everywhere it flows into the action bar and toolbar, with no change in behaviour.

Today `SheetSwitchLambda`'s ProductActionBar constructor takes `hazeSourceState` as `Lb.l` and stores it in the untyped `content` field. When `kind` is 0, it casts `content` back to `Lb.l` and passes it to `UiHelpers.productActionBar`, along with the enable flag, the sheet states, the two callbacks and a fixed flag word from `n0.b_2.F(199735)`. The name `Lb.l` is unclear, but the parameter name shows it is the haze source state. I mean to give it the library's own `HazeState` type.

The parameter has to change in two places at once: the constructor signature and the cast inside the kind-0 invoke branch. Otherwise the cast fails when the lambda is invoked. The same object also reaches `SheetDualLambda`, which stores it in `onChange`, and the toolbar `ComposeLambda`, which casts its first argument. Those also need `HazeState`. `UiHelpers.productActionBar` and every caller that builds these lambdas probably need the same signature change, and I still have to check them. The `default` branch and the flag words stay as they are. A test should compose the product action bar and toolbar with a real `HazeState` and confirm they render without a ClassCastException.